In the password verification screens, both portrait and landscape, the counter that forces the captcha to reload after a verification code is sent is called `tip`. The name suggests a hint message. It hides what the counter actually does. Please rename it so its purpose is plain to anyone reading the code. This is part of a wider clean-up of misleading local names across the UI, and behaviour must stay exactly the same.

In both `PortraitPasswordVerifyView` and `LandingPasswordVerifyView` there is a remembered `mutableIntStateOf(0)` named `tip`. After a send succeeds, the code clears the token value, increments `tip`, and resets `secondsLeft` to 60. The comment in the portrait view explains why: the token is single-use, so the captcha has to reload for the confirm step. The same value is passed to `TokenView` as `reloadWebView`. Its only job is to act as a key that changes, so the widget rebuilds. Nothing displays it as a tip, so the name is actively misleading. I'll call it `reloadCount`. That matches the parameter it feeds and the `reLoadCount` idea already used inside the hCaptcha view.

This is a pure local rename. Each view has its own variable, so I update both declarations, both increments and both `TokenView` call sites, and nothing outside these functions should be affected. I'm deliberately leaving `reloadWebView` on `TokenView` unchanged, because renaming the parameter would spread into other files. There are no edge cases, since the type, initial value and increment points all stay the same. No new test is needed. At most, an existing UI test could confirm that the captcha still reloads after a successful send in both orientations.